In the TianXin chart result activity, the two static methods that fill and query the six-relations table still carry "DouShou" in their names. The table they work on is named tianxinliuqin and belongs to the TianXin screen, so the names are misleading. They suggest the methods belong to a different divination method, and anyone calling them from outside the class has to guess which one they are using. Rename them so they match the TianXin method. The lookup results and the way the chart is filled in must not change.

The activity has two public static methods. putDouShouLiuQin appends rows to the static list tianxinliuqin. Each row pairs a group of mountains, a group of stems and branches, and a relation label such as "贵" or "财". getDouShouLiuQin takes a shan and a ganzhi and returns the matching label. If shan is null or blank, it returns shan unchanged. In onCreate, the activity calls putShanWuXing, putGanZhiWuXing and putDouShouLiuQin before anything reads the tables. It then calls the getter eight times, once for each pillar's stem and once for each branch. The getter's name points to DouShou while its data and class are TianXin. That mismatch is the whole problem.

I will rename both methods to the TianXin form, getTianXinLiuQin and putTianXinLiuQin. The names then agree with the list they use. I will leave the bodies alone. The table rows, the guard for a null or blank shan, and the single-character matching all stay exactly as they are. I will not add the new names as wrappers beside the old ones. That would keep the misleading names around and give the same table two entry points. Since the methods are public static, other classes may call them. I still need to search the project for getDouShouLiuQin and putDouShouLiuQin outside this file and update those calls too. This matters most if some other screen reuses this table.

Inside this class, I need to update the eight getter calls for the yg1, mg1, dg1, tg1 stems and the yz1, mz1, dz1, tz1 branches. I also need to update the initialisation call in onCreate. The comment above that call names getDouShouLiuQin, so it should use the new name as well. The comment saying branches go through the same table as stems is still accurate and stays. The Javadoc on both methods describes behaviour, not names, so it needs no change.

There is one ordering detail that does not change. The put method appends to a static list every time it runs. Calling it again from onCreate, for example after the activity is recreated, adds duplicate rows. The doc comment already says this. Renaming neither fixes nor worsens it, and I am leaving it as a separate matter.

A test should call the renamed put method and then check the documented example: shan "子" with ganzhi "丙" gives "财". It should also check that a null shan and a blank shan are returned unchanged. Those checks pin down that only the names changed. Beyond that, a full project build catches any caller still using the old names.